The activity's view-wiring subclass no longer builds against the Android SDK and annotations library we now target. It declares itself a HasViews, so the view-changed notifier can look up its views. That no longer fits Android's current findViewById. The back-key handling also relies on an annotations helper for the SDK level, which the library probably no longer offers. I need the class to compile again with the same behaviour: view fields still bind after every setContentView variant, and the back key still reaches onBackPressed on very old platforms. The sibling activities need the same fix.

Today WeChatPreViewActivity_ implements both HasViews and OnViewChangedListener. All three setContentView overloads call super and then pass the activity itself to onViewChangedNotifier_.notifyViewChanged, so listeners can call findViewById on it. The trouble is that Activity's findViewById is now final and generic. The activity can't serve as the HasViews implementation of findViewById, and it can't override the method to fix that. onKeyDown also asks SdkVersionHelper.getSdkInt() whether the platform is below level 5, and that helper probably no longer exists in the annotations API we build against.

The obvious fix, overriding findViewById in the subclass, is ruled out because the method is final. So I'll drop HasViews from the implements clause and keep OnViewChangedListener. I'll add a private final field holding an anonymous HasViews whose findViewById forwards to WeChatPreViewActivity_.this.findViewById, and pass that object to the notifier in all three setContentView overloads. The field is built when the activity is constructed, before setContentView can run. It only forwards lookups when they happen, so it returns whatever views the activity holds at that point. For the SDK check I'll read android.os.Build.VERSION.SDK_INT directly. The condition stays the same: below 5, key code 4, and a repeat count of 0. The SdkVersionHelper import goes away.

WallPaperListActivity_, SetActivity_, BindMailActivity_ and the others use the same pattern and need the same treatment. I still need to check whether anything else casts one of these activities to HasViews. A test should confirm that each setContentView variant still triggers onViewChanged with working view lookups, so the annotated view fields end up non-null. The main safeguard against regressions is simply that the project compiles.